When a folder is opened as an SQL project for a build, files are decoded with whatever the workspace or platform default charset happens to be. That makes the same folder decode differently on different machines. The project should default to UTF-8 unless the folder's own settings already specify an encoding.

Right now `open` creates or opens the project at the folder's own location. It sets the description, refreshes, and returns. It never touches the charset, so `getDefaultCharset` falls back to the workspace or platform encoding. Non-ASCII SQL sources are then read inconsistently depending on where the build runs. I want UTF-8 as the default, but a folder that already carries its own encoding preference has to win. So I check `project.getDefaultCharset( false )`, which returns null when nothing is set on the project itself, and only then call `setDefaultCharset( "UTF-8", null )`. Setting the charset unconditionally would override the folder's settings, and that is what I want to avoid.

The check has to run after `open` and `setDescription`, because the project's preferences are only readable once it is open. It also has to run before `refreshLocal`, so the refresh sees the final encoding. I am updating the Javadoc to state the default. A test should cover two cases. A plain folder should report UTF-8. A folder whose settings specify another encoding should keep that encoding.